The Chat activity has several misspelled or misleading identifiers: a handler field named m_WebHanlder, a flag m_bFaceViewVisiable, a local constant SIMPLE_NOTFICATION_ID, a local WebRunnable called runalbe, and Intent variables named historyIntent that actually open the comment screen. These typos make the code harder to read, search and maintain, and the history/comment mix-up is actively misleading. Please clean up these names so they are spelled correctly and describe what they hold, without changing the activity's behaviour in any way.

The Chat activity works, but several names in it are wrong. There is a protected Handler field m_WebHanlder, used in the message-handling code to post WebRunnable instances for operator and system messages. There is a protected boolean m_bFaceViewVisiable that tracks whether the FaceView at R.id.tableLayout1 is showing. It is set to true when the face button hides the soft keyboard and shows the view, and reset when another click handler hides it with View.GONE. The notification code uses a local int named SIMPLE_NOTFICATION_ID, set to R.string.chatBaseUrl, as the id passed to notify. The send path builds a WebRunnable called runalbe and runs it directly. In three places an Intent built from "livechat://comment/%1$d" with m_ChatId is named historyIntent. It opens the comment screen, not a history screen.

The trigger is readability. Misspellings defeat searching: anyone grepping for "Handler" or "Visible" misses these fields. The historyIntent name is worse than a typo, because it points a reader at the wrong feature. In one spot it sits right beside startActivityForResult with CODE_REQUEST_COMMENT, and in the two dialog handlers it sits before finish().

I want a pure rename and nothing else. Each misspelling gets its correct form: m_WebHandler, m_bFaceViewVisible, SIMPLE_NOTIFICATION_ID and runnable. The comment intents become commentIntent. I considered merging the three duplicated comment-intent constructions into a helper method, since the code clearly suggests one. That would mix a behavioural refactor into what should be a review-at-a-glance change, so I leave the structure alone. The same goes for the odd choice of R.string.chatBaseUrl as a notification id. It stays as it is, because changing the value could orphan a notification already posted under the old id. The duplicate value 2 shared by CODE_REQUEST_GALLERY and CODE_REQUEST_FILE is also out of scope here.

The main edge case is visibility. m_WebHanlder and m_bFaceViewVisiable are protected, so a subclass or another class in the same package could reference them. Before renaming I need to search the project for both old names and update any references. If something outside this file used them, the build would break, which is at least loud. The local variables and the local constant carry no such risk. I also have to catch every use of each field, not just the declaration. That means both m_WebHandler.post calls in the message handler, and all three reads and writes of the face-view flag across the two click listeners.

Behaviour must stay identical. The same handler instance still posts the same runnables, and the flag flips at the same points. The notification id value is unchanged, and the same URIs and request code are used. The user-message runnable still replaces "\n" with "<br/>", sets the operator to "我" and marks bIsUserMessage before running synchronously.

There is no logic to pin down with a new test, so compiling cleanly is the real check, along with a final grep showing none of the old spellings remain anywhere. A quick manual pass is still worth doing. Toggle the face panel on and off, send a message, receive an operator message, and open the comment screen from both the button and the end-of-chat dialog. Any existing UI tests over those flows should pass unchanged.